Click listeners across the app open routes through several different navigation helpers, including Navigator, Router.open and RouterNavigator.navigate. Each lives in its own package. Every route-opening click handler should go through one shared entry point so navigation stays consistent and the old helpers can be retired.

OpenGraphClickListener takes the activity from its DashboardFragment with requireActivity and hands it, with the "/quabenia/Graph" path, to Navigator.navigate from app.router.core.api.util.navigation. Sibling listeners do the same thing through other helpers. One calls Navigator in a different package, others call Router.open, and another calls RouterNavigator.navigate. The routing call is therefore scattered across unrelated APIs. I am standardising on RouteUtil.navigate in app.base.common.ext. The other listeners already pass it either a FragmentActivity or a plain Context, so it probably accepts a Context.

In this file only the import and the call change. The route string and the requireActivity call, which can still throw IllegalStateException if the fragment is detached, stay as they are. The same swap is needed in every other listener. Where those listeners use the old Preconditions class, they move to kotlin Intrinsics. The remaining call sites of the old helpers still need a look. A test should check that a click navigates to "/quabenia/Graph" with the fragment's activity.